In the notification class, two calculations rely on bare numbers: the one-minute threshold in the daily scheduling check is written as 1000 * 60, and the dp-to-pixel conversion divides by 160f. Readers have to decode what these mean. Both should be expressed with the platform's named values so the intent is obvious, with no change in behavior.

The scheduling code adds the requested number of days to the calendar. It then compares the result against the current time plus 1000 * 60. If the target falls within that window, it pushes the time one more day forward. The dp conversion multiplies by densityDpi / 160f, and a comment explains that 160 dpi is the baseline. Both are correct, but the numbers only make sense if you already know what they stand for. I want to replace them with framework constants. DateUtils.MINUTE_IN_MILLIS equals 60000, which makes the one-minute grace period self-describing. DisplayMetrics.DENSITY_DEFAULT is the 160 baseline the comment refers to.

The main risk is arithmetic. densityDpi and DENSITY_DEFAULT are both ints, so I must cast the constant to float. Otherwise integer division would truncate densities like 240 or 420 dpi. MINUTE_IN_MILLIS is a long, which matches the long comparison already in place. I need to add an import for android.text.format.DateUtils, while DisplayMetrics is already imported. A test should confirm that a target time less than a minute away still rolls to the next day. It should also confirm that 30 dp at 480 dpi still gives 90 px, as the comment states.